The popup menu listener for the grid editor still finds the cell class by a short, unclear string name ("av") at run time and caches the result in a static field. Meanwhile the cell classes are moving to one shared set of method and field names for type codes, parent lookup, nesting and the wrapped Swing component. The listener should work with that shared set and refer to the cell type directly. A missing or renamed class should then fail at compile time, not on the first right-click. Menu behaviour must stay exactly as it is now.

Today the listener decides whether the event source is a grid cell by calling Class.forName("av") through a small loadClass helper. It keeps the result in the static avClass field and calls isAssignableFrom on the source's class. The helper turns ClassNotFoundException into NoClassDefFoundError, so a bad name only shows up when someone right-clicks. The same lazy pattern is repeated in showPopup for the Paste item and again in mousePressed and mouseReleased, where the source is cast to av and stored in gui.dragState. It is unclear why the type is reached by string rather than referenced directly. Nothing here needs the indirection.

The other cell classes are converging on common names. The type code is now getType everywhere: TabPaneComponent, GridPanel and SplitPaneItem each used a different name before. The wrapped Swing component field is content instead of component. GridPanel's nesting flag is read through isLocked. This listener still calls isNested, getParentCell and target.component, so it has to follow. Parent lookup becomes getOwner. I should check that Cell really declares getOwner and getType with the same meaning the old getParentCell and type calls had. The code compares the owner's type against 16 for split panes and 10 for tabbed panes, and those codes match what SplitPaneItem and TabPaneComponent return.

I'll replace the string lookup with GridCell.class.isAssignableFrom(...) and cast the source to GridCell. Then avClass and loadClass have no callers and can go. I considered keeping the cache and only changing the string. That would keep the late failure mode and the odd static state for no benefit. A plain instanceof would also work. But isAssignableFrom on the source's class keeps the condition's shape identical to what is there, and e.getSource() is never null for a mouse event, so the two forms would behave the same. gui.dragState must accept a GridCell. Its declared type still needs a look, because today it is assigned an av.

Behaviour has to stay put. The popup still opens only when getModifiers() equals BUTTON3_MASK exactly, so Shift- or Ctrl-right-click still shows nothing. Delete (item 0) and Cut (item 7) are still disabled for a locked panel, for one with no owner, or for one whose owner has type 16. Paste (item 8) is still visible only over a grid-cell source and enabled only when gui.clipboardComponent is non-null. The insert entries are still hidden for locked panels and for owners of type 10 or 16. The tab handling is unchanged apart from reading content. It probes for indexAtLocation reflectively, casts content to JTabbedPane and uses the clicked tab index. That cast relies on content being a JTabbedPane whenever the method exists, same as before.

Beyond this file, every caller of the old names must be updated together with the cell classes: getKind, getTypeCode, getTypeId, isNested, getParentCell and the component field. Otherwise the build breaks. Other listeners may use the same string-lookup pattern for "av", and those probably deserve the same treatment. That still needs a search.

A test should press and release the right button with no modifiers on a GridCell and check that gui.dragState becomes that cell. It should also check that Paste is visible and enabled only with something on the clipboard. Using a non-cell source should leave dragState alone and hide Paste. For a GridPanel, Delete and Cut should be disabled when it is locked, when it has no owner, or when it sits inside a split pane, and enabled otherwise. A right-click with Shift held should show no popup.